On devices whose language is not English, the date/time dialog breaks. The times it builds and checks look like "10:30 AM", but the start/end comparison and the "is this time already past" check fail to parse them, so picking or validating a time errors out or gives wrong results. Separately, when the dialog opens with a time already filled in, the AM/PM choice shows as highlighted but is not remembered, so saving can apply the wrong half of the day. Time handling should behave the same under any device language, and a prefilled time should keep its AM or PM choice.

The two validators and the past-time check all parse strings with the pattern "hh:mm a": validateTime and checkTimeIsPastOne through a Joda DateTimeFormatter, and validateTimenew through a SimpleDateFormat. None of them gives a locale, so the "a" field follows the device's default locale. The strings they receive use English "AM"/"PM" markers. On a device set to a language with other markers, parseLocalTime probably throws and SimpleDateFormat.parse probably fails. So the failure depends on the locale, not on the time the user picks.

I want to fix every formatter to Locale.ENGLISH: withLocale on the Joda formatters, and the two-argument SimpleDateFormat constructor. I could instead build the AM/PM text from the locale's own symbols so it matches the default. But the rest of the dialog tests against "am" and writes literal "AM"/"PM", so the stored text is English no matter what. Making the parsers match that text is the smaller and more consistent choice. Moving to a 24-hour internal form would touch far more code. Locale needs to be imported if it is not already.

The prefill paths have a related gap. Where an existing time string is split into minute and marker, the code colours txt_Am or txt_pm but never sets the ampm field. Whatever ampm held before stays, so a prefilled PM time can be saved as AM. I will set ampm to "AM" or "PM" in both branches of both prefill blocks, in the same form the rest of the class expects. Another DateTimeDialogFragment uses "h:mm a" in its own validateTime and checkTimeIsPastOne and needs the same locale pinning. Its other callers of ampm still need a look.

A test should set the default locale to something other than English and check that validateTime, validateTimenew and checkTimeIsPastOne accept strings like "10:30 AM" and "02:15 PM" without throwing, and that start-before-end ordering still holds. A second test should open the dialog with a prefilled PM time and check that ampm reads "PM" without the user touching the AM/PM toggle.